The notice list adapters, this report-notice one included, load avatars and post images through calls whose names (c_2.c, .a, f_2().e, .r) are unclear and hard to maintain. The same cryptic chain repeats across many adapters. The image loading should read as plain Glide usage while behaving exactly as now: circular avatars with the loading placeholder, and post images with the loading placeholder. Nobody should have to guess what single-letter methods do when changing how list rows show images.

In bindView, the adapter makes three image calls. The avatar call passes the item's icon with an options object built by f_2().e(R.drawable.loading).r(). The wimage call passes getWimage() with only .e(R.drawable.loading). Later in the method, after the message spans are built, getWimage() is loaded into holder.wimage a second time with no options. From the call shape (context, source, options, target view), c_2.c matches Glide.with, the first .a matches load, the .a taking an options object matches apply, and the last .a matches into. On the options, e is the placeholder and r is the circle crop.

I replace each chain with its named counterpart: Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.loading).circleCrop()).into(holder.avatar) for the avatar, the same without circleCrop for wimage, and a bare load/into for the later call. This file already uses fully qualified names inline, so I keep that style and do not touch its imports. The other adapters in the same sweep get the same one-to-one mapping, several through imports. I keep every placeholder and crop exactly as it is, so rows look the same. I also carry the second wimage load over unchanged. Whether it should stay is worth its own look, separate from this rename.

A test should confirm that the avatar loads circle-cropped with the loading placeholder, that wimage still shows the placeholder, and that recycled rows still reset every field.